The data writer thread's loop casts the buffer it takes from its queue and the send-data workflow item it looks up, even though the types probably already match. This clutters the code and can hide type mismatches. Remove the needless casts without changing behavior.

Right now the drain loop in DataWriteThread casts the result of dataBufferList.poll(2, TimeUnit.MILLISECONDS) to DataBuffer. Inside the send branch it also casts the result of getSendDataByOutboundId(outboundId).orNull() to IWorkflowItem. These casts only make sense if the queue or the Optional is raw or loosely typed. If dataBufferList is declared with DataBuffer as its element type, and the lookup returns an Optional of IWorkflowItem or a subtype, the casts add nothing. I still need to check both declarations. If either one is raw, dropping its cast will not compile, and I would have to fix the declaration's generic type instead of keeping the cast.

Runtime behavior does not change. Casting null is allowed, so a timed-out poll still gives null and the loop continues. A missing item still gives null from orNull and skips the send. No other code needs to change if the types already line up. The check is mainly that the file compiles cleanly. The existing tests around draining the queue on close() and sending each relation should pass unchanged.